Calling showLoadingView on the list wrapper never shows anything; the loading indicator stays hidden even when loading is enabled and the list is empty. Also, after the error icon's background is reset, the network-error animation can fail to play. Both should work reliably.

In showLoadingView, when mEnableLoadingView is true and the adapter is null or empty, the code hides mEmptyView and mErrorView, but it also sets mLoadingView to GONE. So every state view ends up hidden, and the method does nothing useful. The fix is to make mLoadingView VISIBLE in that branch. I leave the guard condition alone, so a populated list still never shows the loading view.

In the error path, mErrorIcon.setBackgroundResource is called on every invocation, and that probably attaches a new drawable instance each time. mAnimationDrawable is cached only while it is null, so after the first call it points at a stale drawable. That is why isRunning and start act on an object that is no longer drawn. I could drop the cache entirely. Instead, I re-read the drawable whenever the cached one is not the icon's current background. A test should check that the loading view becomes visible for an empty adapter, and that the animation runs on repeated error displays.